The LC-MS data analysis tree in the project panel breaks when a top-level node has no children. Rebuilding or expanding the tree then fails, because the code assumes every parent already holds a compound-id child. Selecting the last added peak list can also fail if no peak list node was recorded. The tree should tolerate empty parents and still settle on a sensible selection rather than throwing.

Right now the loop over the children of itsLCMSDataAnalysisRootNode calls getFirstChild on each parent, and a comment admits this throws NoSuchElementException on a childless node. It relies on every top-level node already having a child, and that does not hold once a parent exists with nothing under it. I'll check each parent's child count and skip it when it is zero. The alternative is catching the exception, but the explicit check is clearer and matches what the comment already describes. A parent that is skipped simply never matches theParentOfExpandedNode, so the expansion logic for the other parents stays as it is.

Further down, the else branch sets the selection to aLastPeakListNodeAdded.getPath(), which fails if that variable was never assigned. When it is null I'll fall back to the root's last child. That call also throws when the root has no children at all, so I probably need to confirm this branch only runs when the root has children. A test should build a tree with a childless top-level node and check that no exception is thrown. A second test should cover the case where no peak list node was recorded and check that the root's last child gets selected.